The category tabs on the market main screen use the host activity's fragment manager for their per-tab product list fragments. That ties the tab pages to the activity instead of this screen, so they can go stale or linger when the screen changes. The tab pages should be owned by and live with the market main fragment.

In refreshCategory, MarketMainFragment builds a fresh TabFragmentAdapter each call. The adapter creates a CommodityListFragment per tab and is handed getActivity().getSupportFragmentManager(). So nested pages are registered with the activity rather than with this fragment. Their lifecycle is then decoupled from the parent. Each refresh installs a new adapter, but the activity-level manager probably still holds the old page fragments. When the parent is detached or replaced, those pages are not torn down with it. The fix for fragments inside a fragment is getChildFragmentManager(), which scopes the pages to MarketMainFragment.

I keep the getActivity() null guard. The child manager also needs the fragment attached, and the guard already skips detached calls. I only update its comment to name the child manager. Nothing else in the adapter call needs to change. A test should check that after refreshCategory the tab fragments appear in the child fragment manager, not the activity's. It should also check that calling it twice or recreating the parent leaves no duplicate or orphaned CommodityListFragment.